A memo whose server record has no "LastUpdatedOn" date breaks the memo screen. Merging it with friends' recommendations fails instead of ordering them, and its card does not show its text properly. The card should show the owner's description with an empty date. The merged memo should take its date from the newest dated recommendation, and undated entries should come after dated ones. Separately, the card's "scrolled to the bottom" check only works for one particular scroll offset. It should be true exactly when a long description cannot scroll any further, whatever the text length.

In MemoMergedItem.BuildMergedFromDict, each friend's date is compared with `currMMemoLastUpdeDate.compareTo(MemoPrivateLastDate)`. When the owner's memo has no date, MemoPrivateLastDate is probably null, so that comparison cannot work. The comparator that orders the deltas ends with `rhs.updatedAt.compareTo(lhs.updatedAt)`, which fails as soon as one delta has a null date. On the card, updateCardWithRec passes xDelta.updatedAt straight to Utils.DateToDisplayString. All the image, name, date and description work also sits inside the try that reads the category. Its JSONException catch is empty, so one bad category list leaves the previous record's color, image and text on screen. Separately, MemoCard.isScrollAtBottom is `scrollCard.getScrollY() == 100`, which is a fixed number, not the real end of the content.

In the merge, I treat a null MemoPrivateLastDate as "any dated friend is newer". In the comparator, an undated delta sorts after the dated ones, and the newest-first order stays for the rest. I could have given undated memos some placeholder date instead, but that would invent data and could show a fake date. On the card, I show an empty string when updatedAt is null. I also narrow the try to the category lookup only. A read failure there sets the frame to white, and the image, creator and text are still filled in. For the scroll check, `!scrollCard.canScrollVertically(1)` asks the view itself, so it holds for any text length. It also holds for text short enough not to scroll at all.

Edge cases: the owner's memo is undated but a friend's is dated, both are undated, or a friend's date is missing (that path already skips null). Two undated deltas should compare as equal. This sits after the existing friend and non-friend tie-breaks in the comparator.

I'll write a test. It builds Bob's memo without LastUpdatedOn and adds Carol's dated recommendation. It then asserts the order "M5 M1" and that merged.updatedAt equals Carol's date. Next it opens ShowMemo and selects Bob's thumbnail, and checks that the card reads "Bob's" with an empty lblUpdatedAt. For scrolling, I build a fresh MemoCard on viewTinder with an 80-line description. Scrolled to 100 it must not be at the bottom. Scrolled far past the end it must be.